A few local variables in the product customization activity have vague names: `tag2`, `canRead`, `b`, `tmp` and `tmpPreselectedPhotos`. `canRead` is the worst, because it sounds like a boolean when it is really the source photo file. The activity is long and mixes drag handling, file copying and intent parsing, so names like these slow down anyone reading or debugging it. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, with no change to logic, intent extra keys or bundle keys.

The activity does three things where the local names don't help. The drag setup builds a fresh Bundle with the "path" and "scale" entries copied from the source view's tag and sets it on `dragImage`. The cache-copy block wraps `currentPhoto.getImageUrl()` in a File, checks that it exists, and copies it through FileChannels into `cacheDir` as `<id>.jpg`. In onCreate-style setup, the activity reads the intent extras "photos" and "preselectedPhotos". If there is no "photos" bundle, it builds one from the "cart_item" CartItem by pairing names with JSON strings by index. It then copies both bundles into `selectedPhotos` and `preselectedPhotos`.

The names are the only problem. `tag2` just means "the other tag", so I'll call it `dragTag` after the view it belongs to. `canRead` reads like a boolean, yet it is the file being copied, so `sourceFile` fits the `fis`/`fos` copy that follows. `b` is an Intent, although a single letter usually hints at a Bundle, so it becomes `intent`. `tmp` is not temporary at all: it is the photos bundle, either read from the intent or built from the cart item, so I'll call it `photosBundle`. `tmpPreselectedPhotos` becomes `preselectedPhotosBundle` to match.

I'm keeping this to a pure local rename. I considered pulling the intent parsing or the file copy into helper methods, which the size of these blocks invites. That would mix a behaviour-risking restructure with a readability fix, so it can come later. I'm also not touching `ci`, `fis`, `fos` or `src`: they are conventional, short-lived names, and changing them would only widen the edit.

I need to check for shadowing. `intent` must not collide with a field or another local of the same name in that method, and `sourceFile` and `dragTag` must be unique within their blocks and the enclosing anonymous listener scope. Inside the drag code the source tag is still named `tag`, and `dragTag` is clearly separate from it. Every use has to be renamed consistently: the reassignment of `photosBundle` to a new Bundle in the cart-item branch, the `putParcelable` calls, the `keySet` loops, and the `getParcelable` casts. The string keys "path", "scale", "photos", "preselectedPhotos" and "cart_item" stay exactly as they are, because other code and callers depend on them.

The existing quirks stay as they are. The null check on `photosBundle` after the cart-item branch is still redundant. The cart-item branch still dereferences `ci` without a null check. A JSON parse failure still only prints the stack trace and skips that entry. All of this is outside a rename.

Nothing outside this file should refer to these locals, so no other file needs to change. Tests should show that behaviour is unchanged. Launching with a "photos" bundle should fill `selectedPhotos` in key order. Launching with only a "cart_item" should build the photos from the paired names and JSON, dropping any entry whose JSON is malformed. A "preselectedPhotos" bundle should fill `preselectedPhotos`. A drag should give `dragImage` a tag with the same path and scale as the source view. The cache copy should still produce `<id>.jpg` when the source file exists and do nothing when it doesn't. A clean compile is the main check here.